The OCR result handler sets its button labels and status text from raw numeric resource IDs such as 2131493675. These literals depend on the current resource table layout. They break silently whenever resources are added or reordered, and nobody reading the code can tell which string each one means. The result, error and in-progress states should keep the same labels they show today. Each label should be referenced through the app's generated resource class, so the code stays correct across resource changes and is readable. The same cleanup is being applied to other handlers and listeners in the app.

Right now OcrResultHandler switches on message codes to move the OCR result screen between states. In one state it hides the result layout, puts the recognised text into the content view and relabels the search and save buttons with setText(2131493675) and setText(2131493667). In another it shows the result layout and relabels the same buttons with 2131493663 and 2131493673, then wires cancel and retry listeners onto them. A third state disables both buttons, clears their listeners, and sets the status text via getResources().getText(2131493661). All five integers are hard-coded IDs. They only match a string as long as aapt keeps assigning exactly these numbers, and the code gives no hint what text each one shows.

The fix is to import com.sohu.inputmethod.sogou.zui.R and replace each literal with a named R.string field that resolves to the same resource. An alternative would be to look strings up by name with getIdentifier. That is slower, loses compile-time checking, and doesn't match the pattern the related handlers and listeners are adopting, which all move to R references from the same package. The field names I use are ocr_result_handler_032b, _0323, _031f, _0329 and _031d. Each entry must exist in the string resources and point at the text the old ID pointed at. That is the real edge case: if a name is bound to the wrong string, the buttons silently swap labels. The "Cancel" and "Retry" pairing in the error state is especially easy to get backwards. Probably the resource XML needs these names added or confirmed; that still needs a look.

Nothing about control flow changes. Listener assignment, visibility toggles and enabling stay as they are. A test should drive the handler with each message code and check the displayed text of the search button, save button and status view against the expected strings. That pins both the mapping and the order within each pair.